Our Robolectric tests each carry their own copies of the same setup steps. The sync tests start the stub API server, poll for background work and sign in through the login screen with helpers that live in CloudSyncTest. The look tests use their own helper, and the organise tests start the server again with their own port handling. These copies drift apart, and a test in one package reaches into another test class for helpers. I want a single shared set of test steps that every package uses, so the one-port rule and the wait loop are written down only once.

Today CloudSyncTest holds three package-private statics that BackupNowTest borrows. startServer reads the weatherwy.api.url system property and reuses its port, because the app's Retrofit keeps the base URL it read first. It then writes the new server's baseUrl back into that property. waitFor polls up to 300 times, sleeping 30 ms and idling the main looper each time, then asserts "timed out". login drives LoginActivity the way a user would: it types PHONE and PASSWORD, taps the privacy tick, taps Login, and waits until AppSettings holds the expected uid and a non-null token. Organise does the same port dance with its own static port field. The look tests have a Look helper with start, signIn and dialogTitle.

The need is duplication rather than a bug, but the duplication is risky. The single-port rule exists because the app's network client is process-wide. If two helpers each manage "the" port on their own, they can disagree once test classes from different packages run in one JVM. I want one owner for that rule. I'll make a com.ixriza.weatherwy.Stage class with server(), signIn(server, phone, password), await, clickInDialog, settle and dialogTitle. Every package will call it, and CloudSyncTest, Look and Organise will stop carrying their own copies.

I could instead make CloudSyncTest's helpers public and import them everywhere, since BackupNowTest already leans on that pattern. That ties organise and look tests to a sync test class, though, and CloudSyncTest's login only knows the class-level PHONE/PASSWORD constants. A neutral class at the top-level package reads better. signIn should take the phone and password and also register the user. BackupNowTest then replaces registerUser plus login(uid) with Stage.signIn(server, PHONE, PASSWORD).getUid(). That means signIn should return the signed-in User, presumably from AppSettings, once the uid and token are set, which is the same wait condition login used.

In BackupNowTest the rest is mechanical. waitFor becomes await with the same condition. Fetching ShadowDialog.getLatestDialog(), clicking confirm_button and idling the looper becomes clickInDialog(R.id.confirm_button). The Thread.sleep(300) followed by a looper idle becomes settle(300). I need to keep await's bounds and failure message the same as waitFor's, or timing-sensitive tests may start to flake. clickInDialog must still idle the main looper after the click, because the next assertion reads AppSettings straight away. I also still need to confirm which AppSettings getter the offline-mode assertion should read, since that assertion is what proves the confirm click took effect.

Other callers move too. CloudSyncTest's own awaitNoSyncRunning and sync wait switch to await, and its unused imports go: Looper, EditText, LoginActivity, Robolectric, URI, BooleanSupplier. Organise.startServer keeps clearing its tables but gets its server from Stage.server(). BackgroundTest swaps Look.start, Look.signIn and Look.dialogTitle for the Stage versions. Whether Look can then be removed, or still holds other helpers, needs a look. CloudSyncTest's awaitNoSyncRunning and freshInstall stay where they are. BackupNowTest still calls awaitNoSyncRunning through CloudSyncTest, so those stay static and package-visible.

For verification, the existing tests are the test. backupStartsTheSyncOfPendingImages should still see "0/1", the "正在备份中..." toast, the p1.jpg MediaRes row with ut=1, and an oss/res/authentication request. offlineModeRefusesTheBackup should still show "当前处于离线日记模式，数据未备份" and no new diary/list request. Running the sync, look and organise suites together in one JVM is the key check that Stage.server() keeps a single port across packages.